Span-mode history loading returns wrong data when samples are irregular. If two raw samples sit closer together than the distance to the next grid point, the resampled series gets values that fall outside that pair. It can also lose its grid anchor. Evenly spaced span results need to hold for real, uneven archives too.

In the span resampling loops in OPConnect, `temp` is the last grid point emitted so far. Each new pair places its first point at `temp + interval` by computing `remainder = interval - (first - temp)`. Nothing checks that this point lies inside the current pair. With samples at t1, t1+5 s, t1+6 s and t1+12 s on a 4 s grid, the point after t1+4 s is t1+8 s. That is past the end of the short 5 s–6 s pair, so the code computes it from that pair when it should come from the 6 s–12 s pair. A second problem is that a pair with no grid point inside sets `temp = last`, and `last` may be null there. That probably drops the anchor, and the grid restarts off-step.

I'll skip any pair whose end comes before `temp + interval`. When `last` is null, I'll keep the pair's first point as the anchor instead of nulling it. Both the interpolating loop (calcDynamicData) and the value-carrying loop need the same guard. The test should load four points and expect [10, 18, 18, 10], with the third timestamped at t1+8000.